In the home screen's response handling, each section (sliders, top categories, trending products) goes through a throwaway local variable before being passed to its setter. This adds noise to a block that should read plainly. The same behaviour should be expressed more directly, with each section still applied independently.

When the home payload arrives, the observer checks `it?.data?.sliders`, `it?.data?.topCategories` and `it?.data?.trendingProducts` one at a time. For each non-null section it copies the value into a local `result` with `!!` and then calls `setSliders`, `setCategories` or `setTrending`. The locals add nothing. The same `result` name appears six times, and the block is longer than its logic. I'm passing `it.data.<section>!!` straight to each setter. That keeps the null checks, the `!!` semantics and the independence the comment above the block describes: a payload missing sliders still updates categories and trending.

I'm not reworking this into `?.let` or smart casts. That would change the shape more than a cleanup needs, and I'd have to check whether the model properties are mutable `var`s, which would block smart casts. Behaviour should stay the same, so existing tests should keep passing. At most, a test could confirm that a partial payload still drives the setters for the sections it does contain.